In the track activities, every tap on the online listen button builds a fresh MediaPlayer, and every offline prepare does the same. The previous player is never released, so players and their seek-bar updates pile up. Because the stream starts itself once it finishes preparing, audio can also begin after the user has left the screen: onPause fires before preparation completes, and the track starts playing in the background anyway. Calling pause on a player that is not playing is also risky. Leaving the screen should silence the track, and only one player should exist at a time.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever player was there before is dropped without release, and its updater runnable may still be queued on handler or handler_offline. The online onPrepared callback calls mediaPlayer_online.start() unconditionally. So if the activity is paused while the async prepare is in flight, onPause's pause() does nothing useful, and the stream starts later in the background. onPause also calls pause() without checking isPlaying(). On a player that is still preparing, that is probably an invalid-state call.

To fix the leak, each prepare method first removes the pending updater callback and releases the old player, if one exists, before building the new one. For the autoplay problem I want intent, not just state. A boolean, start_online_when_prepared, is set in the listen click handler after Online_prepareMediaPlayer returns. onPrepared consumes the flag: only if the flag is set, it clears it, then starts. onPause clears the flag and pauses only when isPlaying() is true. I could instead release the player in onPause, but the rest of the activity expects mediaPlayer_online to stay non-null and resumable. A flag keeps that contract and still lets onPrepared set the duration text and call updateSeekBar. One thing I still need to check is whether updateSeekBar reposts the updater even when the player never started. That is probably harmless, but it is worth a look.

The same pattern repeats across many near-identical track activities, so every one needs the identical edit. Tests should cover two cases. First, tapping listen twice leaves exactly one live player. Second, pausing between prepareAsync and onPrepared results in no playback while the duration text still updates. A normal tap with no pause should still autoplay once prepared.